The number input view has three problems. First, the android:textColor set in XML on it has no effect, because the input field ignores it. Second, maxLength has no sensible default when the layout doesn't give one. Third, parsing the typed value breaks on devices whose locale uses a comma as the decimal separator: the formatted string can't be parsed back into a double, so the value silently falls back to the minimum. The view should honour the XML text colour, have a reasonable default max length, and parse values correctly in every locale.

The constructor already reads CustomNumberOperationView_android_textColor from the typed array, with an orange fallback, but it throws the result away. Nothing ever applies a colour to numberInput. I'll keep the value in a new textColor field. After bindViews() I'll apply it to numberInput, because the input doesn't exist until the layout is inflated. I'll guard that call with attrs being non-null, since the typed array is only read when attrs exist. Without attrs the field would be zero, and applying it would make the text transparent. The same gap applies to maxLength, which currently defaults to 0. I'll give it a field default of 6 so a view built without the attribute still gets a usable limit. I still need to check that the typed-array read doesn't override this with 0 when the attribute is missing.

The parsing bug comes from new DecimalFormat(format), which takes the default locale's symbols. In a locale like German it formats 1.5 as "1,5". Double.parseDouble then rejects that string, and the catch leaves inputDouble at minNum. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the format emit a dot every time, so the round trip through parseDouble works. The other fix would be to parse with NumberFormat in the same locale, but the code feeds the result straight into parseDouble. Pinning the symbols is the smallest fix and keeps the RoundingMode.DOWN truncation.

Tests should switch the default locale to one with a comma decimal separator, enter "1.56" with a two-decimal format, and expect 1.56, not minNum. A second test should check that an XML-declared textColor reaches the inner EditText.